The player backends and the home screen talk through names that are misspelled or unclear. The subtitle-update message type is spelled "SUBTILTE", and the display positioning method is "setpostion". In OriginPlayer the subtitle visibility is sent as bare 0 and 8, and one handler case is a bare 10003. These make the code hard to read and search, and the two backends don't look consistent. Please correct the spellings across the player classes and their callers, and make the visibility values and that message code readable. Behaviour must not change at all.

Today AbsMediaPlayer declares MESSAGE_TYPE_SUBTILTE_UPDATE with the value 7 and an abstract setpostion(x, y, width, height). OriginPlayer, BdMediaPlayer and HomeActivity all use those spellings. OriginPlayer also sends the subtitle view's visibility as literal numbers. After a fresh parse, and after a reused parse once stop() has hidden the view, it sends 0. In stop() it sends 8. The "clear subtitle" path already uses View.GONE. BdMediaPlayer already sends View.VISIBLE and View.GONE. In OriginPlayer's event handler, the case that clears mLastPos and then falls through to SET_SOURCE and SET_SOURCE_WITH_POS is written as 10003, unlike its neighbours.

None of this is a bug. View.VISIBLE is 0 and View.GONE is 8, so writing the constants keeps the ints HomeActivity receives exactly the same. I'll rename the message constant and the abstract method, and update every override and call site in the same change: OriginPlayer, BdMediaPlayer, the two setPosition calls and the onMessage comparison in HomeActivity, and BdMediaPlayer's class comment. Since the method is abstract, a missed override or caller fails to compile, so the compiler finds them for me. I'll still search the project for any other uses of the old spellings, such as another subclass or an XML or reflection reference. I don't think one exists, but that needs a check.

For the 10003 case I'll give the code a name next to SET_SOURCE and SET_SOURCE_WITH_POS and switch on that name. Whoever posts this message is probably using the raw number or a local constant. I need to check where the constant is defined, and make sure it still equals 10003 and doesn't clash with another message code in the same handler. The fall-through stays as it is. The comment above it explains that a declined resume starts from zero, and the new name matches that intent. I'm not turning it into separate cases, because that would duplicate the source-setting code.

While I'm here I'll rename the constructor parameter arg0 to parentView and setOnMessageListener's oninfolistener to messageListener. Both are local to the file, so no caller changes.

The only real risk is a change in behaviour, so a test should pin down the values. Parsing a subtitle into a hidden view should still send SUBTITLE_UPDATE with 0. stop() and setting a null subtitle path should send 8. Reusing an already parsed subtitle should send 0. Posting the resume-from-zero message should reset mLastPos to 0 before the source is set. setPosition(0,0,0,0) should still make the holder fill its parent, and any other arguments should still place it at x, y with size w by h.